The document fragment view model no longer compiles against the current upload and executor APIs. It still calls the upload executor through a `businessExecutor` member and reads `fileUploadModel` straight off the upload success and failure events. These names have changed in the shared classes, so the build breaks. The view model needs to follow the current names so that removing, retrying, succeeding and failing uploads behave exactly as they did before.

This view model does two things here. When a document that is still uploading (state 1, with a non-null `fileUploadModel`) is removed or cleared, it hands a `DocumentUploadRunnable` to the executor's `executeUploadTask`, with type 2 for a single entry and type 3 for the bulk loop. The success and failure handlers walk `tempDocuments` and match entries by upload model id. A match on success sets the uploaded URL and state 0. A match on failure clears the image and sets state -1. The shared code this calls has moved: the executor is now reached as `executor` rather than `businessExecutor`, and the events expose the upload model through `getFileUploadModel()`. Payment and upload-document view models are being adjusted the same way, so this is a rename that has to follow through every caller. I rule out adding Kotlin-property aliases in the event classes, because the other callers are moving to the getters too.

I'll change only the names and leave the logic alone. The state checks, the runnable types, the id comparison and the in-place mutation stay as they are. The success handler still reads `uploadedURL` as a property. Whether that matches the success event's current accessor still needs a look, since other callers now use `getUploadedUrl()`. For testing, I'd emit success and failure events with a known model id and check that the matching entry's image and state change. I'd also remove an in-progress document and check that the executor receives a runnable of the expected type.